The shared test helper can start the stub backend and point the app at it, but it cannot log anyone in. To get a logged-in state, each screen test currently has to hand-build a login request, encrypt the password and switch role itself. Tests need one shared way to log a seed user in and end in the same state as a real login on the screen.

Right now Backend starts the StubServer, writes its port into the "domain" shared pref and offers waitFor for the main looper. Anything beyond that is left to each test. MeTest, for example, builds the login JSON by string concatenation, encrypts the password with RsaEncryptor, calls LoginRepository.login, stores the token and then calls switchRole. WebPagesTest sidesteps the app entirely by opening a session on the server. I want one entry point, login(user), that goes through the app's own LoginRepository. That way the token, cached user, config and permissions are whatever the real flow writes, not a copy. The seed convention is password equals user name plus "123". I build an Account and serialize it with JsonUtils instead of hand-writing JSON, and I use RequestBuilder.forData as the repository expects.

Once login returns, I store the token under "Token" in SharedPrefs so the switchRole call is authenticated. I take the first item of the role selection and send its value as "Type" via JsonParams, blocking on both observables so the helper returns only when the state is settled. Users with several roles always get index 0 here. Tests that need another role, like MeTest's variant, keep their own path. I should probably still check whether ConfigStore also needs the token, since MeTest sets it explicitly. A test should show that after login(user), requests carry the token and the cached user matches the seed account.